The crop controller class and its edge accessor have one-letter names (`d` in package `a`, method `d()`), and the aspect-ratio helpers are no better. Callers like the crop view and the handle classes are hard to read. Rename them descriptively without changing behaviour.

Right now the view holds a `com.edmodo.cropper.a.d` and calls `cropper.d()` to get the four edges before computing the crop rectangle and drawing. That class owns the edges and the handle set, and the handles reach back through `d()` constantly. The aspect-ratio math lives in `com.edmodo.cropper.a.b`, whose `a`/`b` methods differ only by name and parameter count. With those names, it is hard to follow even a line in the center handle's move.

I'm moving the controller into a `util` package as `Cropper` with `getEdges()`, and the math helpers into `AspectRatioUtil` with named calculate methods. This is a pure rename. The constructor still builds the edges before the handles, because the handles read them during construction, and that comment needs updating too. Every reference has to move with it: the handle base class, the center and side handles, and this view. The edge classes themselves keep their short names for now. A test should confirm the crop window initialisation and the returned crop rect are unchanged for both fixed and free aspect ratios.